The five-number display task is tied to an owner type from an unrelated ads library, xs1. That owner holds its five TextViews as untyped fields b through f, so every update needs a cast. It is hard to tell which view shows which number, and the task breaks if that library changes. The three-view and two-view tasks already use a clear scheduler with named, typed views. The five-view task, and its four-view sibling, should work the same way: each view gets its own number from 0 to 9, shown after a delay.

Right now FiveViewNumberTask holds an owner of type xs1 and a list of numbers. When run, it copies variant, numbers and owner into locals. It switches on variant (0 through 3, then default) and casts one of owner.b, c, d, e or f to TextView. It then sets that view's text to the int value of the list's first element. The Intrinsics null checks come before each write and carry the labels "$randomList" through "$randomList5". The problem is the owner. It is a type with meaningless field names, it lives in an unrelated package, and its fields have to be cast. FourViewNumberTask has the same shape over do_.

ThreeViewNumberTask already depends on common.ThreeBallScheduler, so I follow that pattern. I will add a FiveBallScheduler in common with five final TextView fields named firstView through fifthView and a delayMillis. Its scheduleUpdates loops variant from 0 through 4. Each pass takes one element from a shuffled 0–9 range and posts a FiveViewNumberTask with that delay. I am giving each of the five tasks its own list, the same as the four-view twin. I could add a generic N-view scheduler with an array of views. But the task classes switch on fixed variants, and the existing three-ball and random-number schedulers use named fields, so I keep one class per size for consistency. FourBallScheduler gets the same treatment. I will also drop the local copies in run() in all the task classes, because reading the final fields directly is clearer.

The behavior should stay the same. The default branch still covers variant 4 and anything higher, and the null-check labels stay unchanged. An empty list would still throw IndexOutOfBoundsException on get(0), as the comment in NumberTextTask notes. Dropping the TextView casts only works because the new fields are typed as TextView. Callers that built an xs1 or do_ for these tasks need to build the new schedulers instead. I still need to look for every construction site and check whether xs1 and do_ are used anywhere else.

A test should build a FiveBallScheduler with five views and run each variant's task with a known list. It should check that only the matching view gets that number as text, and that variant 4 reaches fifthView. It should also check that scheduleUpdates posts exactly five tasks, each with a single value in the range 0 to 9.